The avatar upload error path in UserInfoEditActivity uses a redundant local alias of the activity, `mycontext`, just to show the failure toast from the anonymous OSS callback. This is part of a small cleanup of redundant locals and casts across activities. The failure toast's text and behavior must not change.

Before starting the upload, the method declares `final UserInfoEditActivity mycontext = this`. The only place it is used is `onFailure` of the `OssService.ZOSSCompleteCallBack`, where it is passed to `ShowToas.showToast` for the "上传头像失败，请重试" message. An anonymous inner class can already reach the enclosing instance through `UserInfoEditActivity.this`, so the alias adds nothing. I can't use plain `this` inside the callback, because there it means the callback object. That is why the qualified form is the right replacement.

I'll delete the local and pass `UserInfoEditActivity.this` to the toast. The callback keeps a reference to the activity exactly as it does now, so how long the activity stays alive doesn't change. `ZWaitDialog.dismiss()` still follows the toast. RegistComplete has the same pattern and gets the same treatment. There's nothing new to test. A quick check is enough: a forced upload failure should still show the same toast and close the wait dialog.